In the sellers-and-shares UI test, the comment about forgetting earlier tests' sent codes sits above the lazy `app` property, not above `signIn`, which is where the clearing happens. The followed-shops test also packs its navigation into one dense `let` chain that is hard to read. Both should be tidied, with the test's behaviour unchanged.

Today the KDoc "Forgets codes sent in earlier tests…" is attached to `private val app by lazy { signIn() }`. The clearing of `PhoneAuthProvider.sentCodes` actually lives in `signIn`, so the comment documents the wrong member. I'll move it onto `signIn` and add "first", since the clear runs before `signIn(local)` is called on the new `AppRun`. In `followedShopsListTheSellersFollowedAndOpenTheirShop`, the shops list comes from a single `let` block that clicks `buttonHelp`, waits for `veldeVexFragment`, then grabs the recycler view. That hides the steps.

I'll write the steps as plain statements instead: click, `waitForShell(R.id.veldeVexFragment)`, then pass `shellScreen<VeldeVexFragment>().binding.recyclerView` directly to `rows`. This drops the one-use `shops` variable. The order of the calls is unchanged, so the wait still runs before the fragment is read. The assertions after this point are not affected. No other code needs to change, and the test itself still checks the same thing: "Kurta Corner" is in the first row, and clicking it opens the seller shop.